The container test only checks that authorization is lost when a stored activation preference is deleted. It does not check that authorization is also withdrawn when the stored record has become stale, or when the device's subscriber identity changes. Those cases need coverage so regressions show up.

Right now the test authorizes, confirms isAuthorized, then calls GActivation.removePreference and CActivation.removePreference and checks that authorization drops. That only covers a missing preference. It never covers a preference that is still there but should no longer count, nor an environment that no longer matches. I want the test to cover both, but to observe them only through isAuthorized and not by reaching into internals. So I write an outdated value into the shared preferences the container reads, and I change the subscriber ID through the Robolectric TelephonyManager shadow.

Each new case alters shared state, so the test must restore it before the existing removal checks run. Otherwise those checks would pass for the wrong reason. After I overwrite the stored value I re-save both activations, probably through the existing saveBoth helper, though that needs a look. After the subscriber check I reset the shadow to its original ID. With that done, the following steps still start from an authorized state, and each assertFalse pins down one cause.